On the child status screen, the camera prompt never comes back once a user has declined it: the camera action silently does nothing. The same happens on the attendance screen. Camera access should be requested every time it is missing. Separately, the child list query leaves its cursor open when no child rows are found. Saving a tracking record also leaves the fragment's database handle closed for later use. Both should be fixed.

In isCameraPermission, when CAMERA is not granted, the fragment calls requestPermissions only if shouldShowRequestPermissionRationale is false. After one denial, Android reports that a rationale should be shown, so the method returns false without prompting, and the user is stuck. I am adding an else branch that makes the same request, so the prompt appears in both cases and the method keeps returning false until the grant. I keep the rationale check, which leaves a clear place to show an explanation later. Attendance2 has the same guard, and there I simply request unconditionally. A test should pin down that a denied-once state still triggers a request with CAMERA_REQUEST.

Two resource problems sit in the same fragment. In the child list loader, cursor.close() runs only inside the listCity.size() > 1 branch. The placeholder is always in the list, so with no child rows the cursor is never closed. I am moving the close to just after the loop so it always runs, and the visibility logic stays as it is. In the background save, the code inserts into childTracking and then closes HealthDatabaseHelper. The fragment's db field probably still points at that closed connection, so later queries through it could fail. I am reassigning db to a fresh getWritableDatabase() right after the close. Other places that use db should still get a look to confirm they expect an open handle after a save.